Setting the active point icon on the Baidu trajectory view replaces the normal point icon instead of styling the passed points. Also, an icon loaded from a URI is lost if the image finishes loading before the renderer exists. Both icons should show up where they belong.

Today the active-icon path calls renderer.setNormalIcon(activePointIcon), so the active icon overwrites the player's normal icon. TrajectoryPlayer.applyNormalIcon does not help either, because it also just assigns normalIcon. I'll route the active icon through applyNormalIcon and make that method store passedIcon. The name is unclear, but this keeps the edit inside the existing method and leaves setNormalIcon alone for the regular point icon.

In the URI callback, onNewResultImpl only stores pointIcon when bitmap is non-null and renderer is non-null. The inner renderer check then does the same null check again. So a load that finishes before the renderer is created drops the icon. I'll drop the renderer condition from the outer check so pointIcon is always kept, and leave the inner guard to push it to an existing renderer. Whether renderer creation later picks up the stored pointIcon still needs a look.

A test should pin down two things. Setting the active icon must leave normalIcon unchanged and set passedIcon. A bitmap that arrives while renderer is null must still assign pointIcon.